When adding or changing a schedule window fails, for example because the network is down, the overview should go back to the windows it showed before and tell the user what went wrong. Today the failed edit can stay in the list, or nothing happens at all. Switching the schedule on or off should also refresh how the rows look.

On a failed update, ScheduleOverviewFragment points mTimeWindows at the backup list. The TimeWindowAdapter is an ArrayAdapter and is probably built on the original list object. Pointing the field elsewhere leaves the adapter showing the list with the failed edit still in it, and later edits go into a list the adapter never sees. Building a new adapter would also work, but the smaller fix is to keep the same instance: clear it and refill it from backup. I have to check that backup is a real copy and not the same reference, because clearing would otherwise empty both. I also need to check that something redraws or notifies the adapter after the refill. A second problem is that OCNManager's initFailed and scheduleGetFailed handlers are empty, so some failures never reach scheduleUpdateFailed. Those should pass the error on to the caller.

The adapter keeps the OcnSchedule it was given when it was built. After a toggle, the manager may hold a different schedule object, so the rows go stale. I'll add a setter on the adapter and have setScheduleActive pass it mOCNManager.getSchedule() before notifying. Tests should cover three things: after turning the schedule off, the toggle and the rows reflect the new state; a failed add brings back the earlier rows; and the failed add shows the network error dialog.